When a cart's grand total is zero but carries decimal places, such as 0.00, the 3D Secure request flow does not reject it as a zero-total cart and carries on building a request. Any zero amount should be rejected regardless of how it is formatted, so that no 3D Secure request is built for an empty charge.

Right now the use case reads grandTotal from checkoutModel.cartUIModel, throws CartGrandTotalIsNullException if it is null, and then checks for zero with BigDecimal.ZERO == grandTotal. In Kotlin that compiles to equals, and BigDecimal.equals compares scale as well as value. So ZERO, with scale 0, is not equal to 0.00 or 0.0. The existing comment even admits this. Totals from pricing or parsing probably carry two decimal places, so the guard likely misses the cases it is meant to catch.

I'll switch to BigDecimal.ZERO.compareTo(grandTotal) == 0, which ignores scale. I'll also rewrite the comment to say scale no longer matters. Another route would be to strip trailing zeros or set the scale before comparing with equals, but that adds needless allocation and is less clear. Checking signum would also work, but compareTo says the intent plainly. Negative totals are not caught by this check, and I'm leaving that as it is. Tests should confirm that 0, 0.00 and 0.0 all throw CartGrandTotalIsZeroException, that a null total still throws the null exception, and that a small positive value like 0.01 gets past this check.